The exit test in DHUnityHelperTest silently skips itself on a JVM that refuses to install a security manager. When that happens, nobody checks whether CoolPlugin.Exit really ends the process or which status it passes. A JVM that blocks the check should make the test fail visibly, not let it pass quietly.

Right now the test calls DHUnityHelper.exit(UNITY) and asserts what was heard. It then installs a SecurityManager whose checkExit records the status in status[0] and throws a SecurityException, so CoolPlugin.Exit can be observed without killing the test JVM. The install is wrapped in a catch for UnsupportedOperationException that calls Assume.assumeNoException. On a runtime that forbids security managers, the test is reported as skipped. A skip is easy to miss, so the exit path can go unverified for a long time.

I'll drop the try/catch and let System.setSecurityManager throw, which makes the runner report an error. I'm not hunting for another exit-interception mechanism here. The test's purpose is to pin the status passed to exit and the "still running" failure when Exit returns. If a newer JVM needs an option to allow a security manager, the test run configuration probably has to supply it, and I still need to look at that. The Assume import becomes unused, so it goes. I also want to confirm that the test resets the security manager afterward so other tests aren't affected.